StateBinding's node has no shared starting value to begin from, so code that builds that node can't refer to a common "nothing mapped yet" value. That value should be available from the same place as the other shared Kotlin helpers and labels.

ResourceCloser currently collects a few static helpers: ensureReady wraps TypeIntrinsics' arity check, closeFinally defers to Closeables, and it exposes the add-event dialog's field labels such as NOTE_LABEL and FIRST_LABEL. StateBinding's node, NodeImpl, takes a nullable MappedValue in its constructor, and the node should start with no mapped value. I want one named value for that rather than a bare null at each construction site, so the intent is readable where the node is created.

I'll add a public static final MappedValue constant that is null and update the class doc comment to mention it. A Kotlin companion on MappedValue would also work, but MappedValue is an interface declared only from its use, and keeping the value beside the other shared values here fits the existing pattern. Because the constant is null, callers must pass it only where null is accepted. NodeImpl's constructor parameter is nullable, so that is fine. A test should check that a node built from this value has a null value and that its mapper and target start as null too.